When a memory-dump command arrives that does not actually run (its start type is missing, or it is not "background"), the controller still treats itself as occupied and ignores every later command. A valid background dump command sent afterwards should still be accepted and carried out.

The handler returns early when traceTask is already set, which is meant to make one instance hold a single task. But it assigns traceTask = task before checking the start type. If task.start or task.start.type is null, or the type is not "background" so shouldExecute becomes false, the method returns with traceTask already set. The instance then rejects all later commands even though nothing ran. The allowForeground check is also overwritten by the type branch, so the type alone decides.

I'll read the checks from the incoming task and set traceTask only after shouldExecute passes, just before the SharedPreferences edit. That keeps the one-task-per-instance rule for tasks that really start. The other option, clearing traceTask on each early return, is easier to get wrong. A test should send a command with a null start, then one with a non-background type, then a background one. Only the last should run, and a fourth command should be ignored.